When an item is preselected in the Select dialog and the user closes the window or presses Escape, the dialog still returns that preselected item, as if OK had been pressed. Dismissing the dialog should count as Cancel and return nothing, so callers do not act on a choice the user never confirmed.

SelectCNDialog keeps the chosen item in `selected`. When a caller passes an initial value, that value is probably already in `selected` before the user does anything. OK leaves it alone and Cancel presumably clears it. Closing the shell by its trim button or by Escape goes through neither button, so `open()` hands back the preselected value. The cleanest fix is a single SWT.Close listener on the shell, added where the shell is built, that sets `selected` to null. Both Escape and the window close button end up in that event. This avoids adding a separate key handler for Escape. The listener must not undo OK. If OK ends by disposing the shell instead of closing it, the Close event probably never fires, but I still need to check how OK and Cancel end the dialog.

In the test I reuse the preselected-designer case. I open the dialog again with the same arguments, close the "Select a colour" shell directly, and assert that the result is null. The earlier check stays in place: pressing OK must still return the same designer instance. The test needs a static import of `assertNull`.